The country picker screen can crash in two situations. One is when the user touches the letter sidebar before the country index has been built. The other is when the activity is closed while the letter overlay is still attached to the window, which leaks the view. Both paths should fail quietly instead of crashing or leaking.

In AlterCountryActivity the letter-bar listener's onTouchingLetterChanged calls alphaIndexer.get(s) without checking alphaIndexer. That map is probably filled only after getCountry finishes loading the list. A touch on the sidebar before that throws a NullPointerException. A null guard in front of the existing lookup fixes this. If the index isn't ready, the touch simply does nothing, which is the right behaviour until data arrives. I prefer this to creating an empty map up front, because that would change how later setup code treats the indexer.

The overlay is a view added directly through the WindowManager, so it outlives the activity unless it is removed. I'm adding an onDestroy that removes it with removeViewImmediate before calling super. It only does this when overlay is non-null and still has a parent, so a screen that never attached it, or already detached it, doesn't throw. I need to check that WindowManager and Context are imported. A test should tap the sidebar before the data loads, and also finish the activity while the overlay is shown, and expect no crash or leaked-window warning.